Each test helper class in the Robolectric suite carries its own copies of the same screen actions. These include finding a view by its text, tapping a view or its clickable parent, typing into a field, running the main looper, confirming dialogs and searching on a map screen. The company helpers, JobsTest and AccountTest each reimplement these, and the copies have drifted apart in small ways. The wanted outcome is that every test drives screens through one shared set of person-like actions. A fix to how a click or lookup behaves should then land in one place, and new tests can reuse it without copying.

Right now the company helper class `Co` does its own tree walk in `find`, recursing through `ViewGroup` children to reach a `TextView` whose text matches. It skips `EditText` unless `typed` is set. It also keeps a package-private `tap(View)` that calls `performClick` and then idles the main looper. `tap(Activity, String)` climbs parents until it reaches one with click listeners. There is a `token(phone)` that logs in through `Server_Login.Login` and pulls the token out with a regex, along with `text`, `waitText` and a `popup` wheel confirmer. `mapPoint` types into `sv_job_select` and fires `IME_ACTION_SEARCH` by hand. JobsTest and AccountTest each have their own `find`, `idle`, `root`, `type` and dialog-yes helpers. `Backend` already owns `click(Activity, int)`, `waitFor` and `next`, so it is the natural home for the rest.

The cause is plain duplication. `Backend` began as the stub-server starter and login path, and every test file then grew its own UI plumbing around it. The walks differ: JobsTest checks `isShown()` and takes a string predicate, AccountTest takes a `View` predicate, and `Co` has its text-and-EditText rule. Keeping them apart means a fix to how clicks settle, such as ButterKnife taking one click per frame, has to be made three times.

I'm moving the general actions into `Backend`. These are `find(View, Predicate<View>)`, `root(Activity)`, `click(View)` with `idle()` after it, `tapAt(View)` for climbing to the clickable parent, `type`, `idle`, `clickDialog(id)`, `search(activity, text)` and `token(phone)`. `Co` keeps its domain helpers and its own `find(root, text, typed)`, which becomes a predicate lambda over `Backend.find`, so the EditText rule still lives with the company code. I prefer a single predicate-based finder over putting each file's specialised walk into Backend. The predicate covers every variant, and the JobsTest `isShown` form becomes a separate `waitShown`. `Co.popup` goes away because no caller needs it once the wheel helper is shared, and that needs a check across the other company tests. `text` and `waitText` go for the same reason.

There are edge cases to watch. `tapAt` has to keep the exact climb `Co.tap` used: `hasOnClickListeners` with a `View` parent check. JobsTest climbs by `isClickable` and stops at `AdapterView`, so it keeps its own loop and does not share `tapAt`. `Backend.search` should set the text and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `R.id.sv_job_select`. That id is not general, so it needs care: probably the map screen is the only search screen used. Photo flows formerly went through `tap`, which idled. `Backend.click(View)` also idles, so the timing of `picked` and the dialog waits stays the same. `clickDialog` should find the id on `ShadowDialog.getLatestDialog()` and idle. In `back` and `picked` the direct looper idle becomes `Backend.idle()`.

Other places also change. `login` splits into a `tapLogin` that returns the LoginActivity, which lets failed-login tests reuse it. `Backend` gains imports for views, fragments, dialogs and toasts. The removed `Looper`, `ViewGroup` and `EditorInfo` imports go from `Co`, and JobsTest and AccountTest drop theirs too. Any other company test that called `Co.token` must switch to `Backend.token`.

No new behaviour is being tested. The check is that the company, jobs and account suites all still pass unchanged against the stub server. That pins down that the shared click-and-idle, parent-climbing tap and text lookup act as the per-file copies did, above all the typed-versus-untyped EditText distinction in `Co.find`.